The sign-in screens have nothing behind them. Password login, SMS-code login (which also registers a new phone), WeChat login, sending verification codes and resetting a password all call into the shared app helper, and so does saving the signed-in account (token, user id, nickname, returned user record and phone). None of these exist there yet. Opening a link from the privacy or terms text also has no handler. Users need to be able to sign in, recover a password and follow those links. Failures should show the server's message, or a plain network-error text, instead of crashing.

The helper object currently holds only small utilities, such as the location of the crash report file. The new login code already calls into it. The password and SMS-code requests used by LoginTask go through a phone-login call, and the WeChat flow needs a code exchange. The screens that send codes and reset passwords expect suspend calls that return a message. Several places expect to persist the token, user id, nickname and user record. I want one place that makes the requests and turns each reply into something the UI can act on.

The login replies all have the same shape: code, msg, and a data object carrying token, userId and isNewUser. So I put the reading of that shape in one parser. It counts a reply as a success only when code is 200, data is present and the token is non-blank. Anything else becomes a LoginError carrying the server's msg, or "登录失败" when msg is blank. The user id is read from "userId" and falls back to "user_id", since I am probably not guaranteed one spelling. LoginResult already derives success from a non-blank token, so the parser's condition and the type agree. Password login and code login differ only in the form field, "password" or "verify_code", so one phoneLogin with a field argument serves both wrappers.

phoneLogin and wxLogin stay blocking, because LoginTask's loginTask already runs them on the IO dispatcher. Making them suspend would only complicate the Java-friendly callers. Sending a code and resetting a password have no such wrapper. Those two are suspend and switch to Dispatchers.IO themselves. Each returns "" when it is done, or the text to show. It is unclear why those two are named requestLogin and postData, but callers already use those names, so I keep them. Any exception from the request becomes "网络错误", wrapped in a LoginError for the login calls, so the UI never has to catch anything. All of these post form-encoded bodies through the existing requestJson, with a shared header map.

For persistence I write to the "jmm_app_pref" preferences file in private mode, under fixed keys: token, user_id, nickname and user_info. saveData ignores a null record. It stores the whole record as a string, and it also stores its phone only when that phone is non-blank, so an empty value never overwrites a known number.

Legal links open with ACTION_VIEW. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from another context would otherwise fail. If no app can handle the link, I catch ActivityNotFoundException and show a short toast. Limiting the schemes to http, https, mailto and tel stays the caller's job, and I note that in the doc comment.

Tests should check the parser first. A 200 reply with a token yields success, the id and the isNewUser flag. A 200 reply with a blank token or no data yields a failure with the msg. A non-200 reply with a blank msg yields "登录失败". A "user_id"-only reply still yields the id. They should also check that a thrown request maps to "网络错误", and that saveData keeps the stored phone when the record's phone is blank.